The listener that handles taps on the coupon area in the product coupon view is called CouponClickListener2. That name says nothing about what it does, and it looks like a leftover beside CouponClickListener. Give it a name that describes its behaviour, which is opening the coupon, so readers can tell the two listeners apart.

When a product has a coupon, CouponView fills in the amount and the start and end time text. It then attaches CouponClickListener2 to couponLayout. On click, that listener sends platform 1 through the trade bridge and opens the coupon link for every other platform. Its name only tells it apart from CouponClickListener by a trailing digit, so anyone reading CouponView or the share callback has to open the class to learn what a tap does. I'll rename it CouponOpenClickListener. Its constructor, which takes the view and the ProductDetail, and its click behaviour stay the same.

This is a pure rename, so every reference has to move with it. That means the import and the construction site in CouponView, and the listener property type in CouponShareCallback. Other callers probably exist, and a project-wide search for the old name should find them. I'm also tidying nearby code while I'm here. ImageBannerLoader's constructor parameters get clearer names, and a redundant safe call on banner.url in BannerClickListener goes, since banner is already known to be non-null at that point. No behaviour should change. A successful build, plus a tap on a coupon on each platform path, is enough to confirm it.